The paper XML utilities repeat the same "close the stream if not null, ignore any error" block in their failure paths before deleting the partial file. The same boilerplate shows up in the download service and the picture downloader. I want one shared way to close streams quietly so the cleanup reads the same everywhere and is harder to get wrong.

Today in PaperXmlUtil, two catch blocks each inline a null check on the output stream (fileOutputStream in the time-list serializer, os in the file writer), call close, and swallow any Exception. Then they delete the file and either rethrow as PaperLoadException code 3 or log and swallow. PictureDownloader carries a private closeQuietly(Closeable) that swallows IOException, and BaseDownloadService inlines the same pattern for its RandomAccessFile. I'll move these onto the shared StreamUtil.closeQuietly in app.util2, import it, and keep the surrounding behaviour the same. The delete and the rethrow or logging still happen in the same order.

One edge case: the inline blocks here catch Exception, not just IOException. So I need to check whether StreamUtil.closeQuietly also swallows runtime exceptions from close. If it doesn't, a failing close could skip file.delete(). A test should force a write failure and assert that the partial file is removed. For the serializer path it should also assert that code 3 is still thrown.